The shared Actor base class has been reworked: fields and methods are renamed, and some state such as the selection flag now lives on Actor itself. Pet still uses the old names, so it no longer compiles against the new base class. Pet should build against the current Actor, keep the same order when reading its saved data, and behave as before. It should still draw the selection marker, name, HP and MP bars, and roaming animation, and the active pet should still get special handling. Pet also needs to hold the maximum-experience value and a nickname read from storage.

Pet still uses Actor's old names. In load it reads the id into `id`, the second string into `title`, and passes the image value to `setTemplate`. For drawing it uses `animation`, `createAnimation`, `getDirection`, `loaded`, and the sprite's `getFrameOffsets`. The roaming logic is in `update` and calls `shouldIdle`. The active pet is found in two ways: paint compares `slot` with `AppConfig.resources.activeSlot`, and update compares against `activePet`. Pet also declares its own `selected`. Actor now declares `selected` too, so Pet's field would hide the one the rest of the code sets.

This is a rename and realignment. The minimal change is to switch each call site to the current base-class name. `id` becomes `unitId`, `setTemplate` becomes `setImageKey`, and `animation`/`createAnimation` become `anim`/`createAnim`. `loaded` becomes `forceVisible`, `getFrameOffsets` becomes `getFrameBounds`, `update` becomes `beforeTick`, and `shouldIdle` becomes `moveToward`. I also drop Pet's own `selected` so the inherited flag drives the selection marker and the bars.

The second string in load used to go into the inherited `title`. I'd rather not rely on Actor keeping that field. Pet gets its own field for the nickname and reads the same UTF string at the same position, so the read order stays exactly as the stream expects. I also add a `maxExp` next to `exp`, matching the field PlayerCharacter now carries. For the direction, createAnim uses `getLastFacing` while the attack-icon check in paint uses `getFacing`. I need to confirm in Actor that these two mean what I expect: probably the remembered facing for building the animation, and the current one for the paint-time check.

For the active pet, I'm replacing the slot comparison with `this==AppConfig.resources.getPet()` everywhere, and beforeTick uses the same accessor. This keeps one definition instead of two that could drift apart. There is a real difference, though. The old slot test matched any Pet with the same slot number, including a stale copy. The identity test matches only the instance the player resource holds. That is the intent, but any code that builds Pet copies and expects them to draw an MP bar needs a look. I also need to check that `getPet()` can return null without trouble, since the comparison simply fails then.

Other edge cases are unchanged. getSpriteWidth and getSpriteHeight still need `anim` to be set, so paint guards on `forceVisible` before touching it. The selection-marker centring still relies on the shift binding looser than the minus. I'm keeping that as it is. I must also check that `beforeTick` really is the hook Actor calls each tick now. If it isn't, roaming, happyTimer and the active-pet standstill silently stop running. I should also confirm that `moveToward` takes the same two shorts and returns the same sense as `shouldIdle` did.

A test should feed load a stream and check three things: unitId, name, and nickname come out in order; the image key reaches `setImageKey`; and `exp` and `lifeSpan` follow. It should check that paint lifts the HP bar and draws the MP bar only for the pet returned by `getPet()`, not for another pet with the same slot. It should check that calling the tick on the active pet sets state 0, and on a roaming non-active pet sets state 1. Finally, it should check that selecting the pet through Actor's `selected` shows the marker.